When a new resource version is found, the stored resource version code is updated before the config download finishes. If that download fails, the app thinks it already has the new version and never retries until the server version changes again. The stored version should reflect only a config that was actually installed.

Right now the version check parses the version file. When hasNewVersion() is true, it writes both "resources_version_code" and "resources_download_time" to AppLockPreferences and then calls downloadConfig(). The existing comment already admits the problem: a failed download is not retried. This is probably because hasNewVersion() compares the server version against the stored one. I want to move only the version write into the success branch of the download callback, after destFile.renameTo(dest) succeeds and before ResourceConfig reloadAsync(). The download time stays where it is. That still stops the check from running too often, and a failed download now gets retried on a later check instead of never.

In the success branch I read getServerVersion() and skip the write if it is empty. That way a missing value never replaces a good stored version. I also rewrite the comment to match. A test should pin down two things: after a failed download or rename, the stored version is unchanged and hasNewVersion() stays true, and after a successful download the stored version equals the server version.